When a local S3 endpoint is set in the StormPins settings, the uploader still fetches the AWSMobileClient instance, although it uses only the local access and secret keys. Uploads against a local endpoint should not touch the mobile client at all. The Javadoc for the uploader also sits on the wrong member.

In S3UploaderAsyn, localS3() returns the settings when an S3 endpoint is configured. In that case the credentials come from BasicAWSCredentials built from the local access and secret keys. Even so, AWSMobileClient.getInstance() runs first, every time. With a local endpoint the client is never used for credentials, yet getting it is probably what keeps uploads from working in a setting without a real AWS identity, such as the Robolectric tests against a stub server. I'll make the client null when local settings exist and fetch it only otherwise. That keeps the current ternary for credentials as it is and leaves the AWS path unchanged. Any later use of client in that method needs a check that it runs only on the non-local path.

Separately, the comment "Uploads one file to S3 in us-east-1…" currently sits above localS3(), stacked on that method's own comment. I'll move it to the class it describes. A test should upload with a local endpoint configured and no signed-in AWS identity, and get back an S3MediaInfo.